In the vip price selection popup, tapping confirm selects the current price item and closes the popup even when that item has no amount for the card class. The guard never blocks anything. The tap should only go through when the item actually has an amount.

Right now the click handler builds a string by concatenating "" with the result of getCardClassAmount(vDatas.get(pos), fillCardChangeCardclass) and passes it to TextUtils.isEmpty. If the method returns null, the concatenation yields the text "null". That string is never empty, so the check always passes. mListener.onPopItemSelectVipPriceInfo then fires and dismiss() runs for items with no amount.

The fix is to test the return value for null directly. That drops the string building and the only use of TextUtils, so its import can go. I'm assuming from the guard's intent that a missing amount shows up as null and not as an empty string. If getCardClassAmount can return an empty String, that case would now pass, so its return type and values probably deserve a quick look. A test should cover two cases with a non-empty vDatas: an item with no card-class amount must not call the listener or dismiss, and an item with an amount must call the listener and dismiss.